The driving-route overlay in the map utility package, which is demo code rather than part of the SDK, places its own start and end markers using drawables from the driver task app. This ties a generic utility class to one app's resources. The overlay should draw only the route polyline. The app should decide how the route's endpoints are marked, while the route still shows clear start and end markers on the map.

Right now, MyDrivingRouteOverlay's addToMap adds the way points as one polyline and then calls a private addMarker twice. It puts task_icon_point_start on the first point and task_icon_point_end on the last, at zIndex 10. This is the only reason the class imports the app's R and needs MarkerOptions and BitmapDescriptorFactory. So a utility class depends on resource names it has no business knowing. I'll cut addToMap down to just the polyline, delete addMarker, drop those three imports, and fix the class comment. The comment should say the overlay adds no markers, so marker clicks pass through to the map.

I could add an option to pass icons into the overlay. That still leaves marker policy inside the overlay, so I'd rather let the caller own it. In RouteDrawer, after overlay.addToMap(), I'll add endpoint markers for route.wayPoints.first() and last() using the same drawables. It's probably worth confirming that addEndpointMarker keeps the markers above the line the way the old zIndex did. There's also an edge case: addToMap returns early on an empty point list, but first() and last() throw on an empty list. The caller's handling of an empty route needs a look. A test should check that the overlay adds exactly one polyline and no markers, and that the drawer adds two markers at the route's ends.